In the fare rules text, the tappable "optional service fees" link skips the first character of its phrase, so that character is not tappable and is styled differently from the rest. Separately, when the detailed fare rules mobile link is not configured but a confirmation code exists, the link comes out as the text "null" followed by the code. The whole phrase should be tappable, and a missing link should come back as null.

In FareRulesTextHelper, the span for clickbleAction starts at indexOfClickable + 1 and ends at indexOfClickable + optionalServiceFeesClickable.length. Judging by the end bound, indexOfClickable is the start of the clickable phrase, so the +1 drops its first character from the span. I start the span at indexOfClickable and keep the end bound as it is, so the span covers exactly the phrase length. I still need to check how indexOfClickable is computed. If it comes from indexOf and can be -1, the span could start out of range, and the old +1 may have been hiding that.

In getDetailedFareRulesLink, holder?.stringValue + confirmationCode uses String?.plus. When holder or stringValue is null, that produces the literal "null" plus the code. Using ?.plus makes the result null instead, which matches the else branch. Tests should check that the span starts at the phrase's first character, and that a missing holder gives null whether or not a confirmation code is present.